The volleyball odds binder no longer builds against the current project. It still refers to an old odds type, an old market-builder helper and an old custom exception that the rest of the code has replaced with the shared quotation model and the quotation utility builders. The binder should compile and work against those current types, with market pages, odd order and the failure for ungroupable markets unchanged. This matters because volleyball markets cannot be shown or filled with prices until it does, and keeping it on the old types would split the code in two.

Right now the binder does two jobs. In one place it switches on the quotation page ordinal: for 18 and 21 it asks the old builders helper for its standard markets, for 19 and 22 it asks that helper's INSTANCE for the alternate set, for 20 it builds a fixed array of seven markets by hand, and anything else gets an empty MarketData array. In the other it maps each VolleyballMarketKind to odds. Grouped markets get their single bets as a list built from an Odd array filled by baseVolley.getOdd, and a market of kind MarketGroup.NONE throws the custom InvalidMarketException after event has already been assigned.

The trouble is the types underneath. Odd, the builders helper and the errors package are what the binder was written against, but the project now uses Quotation from the app model and a MarketBuilders in the quotation util package, whose entry points are createAllMarkets and createMatchMarkets, the latter reached through its primary instance instead of INSTANCE. The binder has to follow these types or it will not build.

I will swap the types rather than add an adapter from Odd to Quotation. An adapter would keep a type the project has moved away from and add a conversion at every call to addSingleBets, and there are several of those: the home/away yes/no helper, exact sets, sets decided by extra points and double result. Each builds an array inline, so changing its element type to Quotation is the smallest step. That holds only if getOdd on BaseVolley already returns Quotation and addSingleBets on GroupedMarket takes a list of Quotation; I still need to check both. The fixed order of each array stays as it is. The comment on the yes/no helper depends on that order, and so does the sequence in the exact-sets and extra-points lists.

For the NONE case I will throw kotlin's NoWhenBranchMatchedException instead of the custom exception. It says the same thing, that a kind has no mapping, and it needs no dedicated error type. The throw stays where it is, so event is still assigned before the failure. What I need to look at is every caller that catches the old exception type, because a handler written for InvalidMarketException will no longer match and the failure would escape further up. Those handlers probably need to move to the new type.

The page switch keeps the same shape: 18 and 21 go to createAllMarkets, 19 and 22 go to primary.createMatchMarkets, 20 still builds its seven markets inline, and the default is still an empty array. I should check that the new builders return MarketData arrays that applyMarketOdds can fill the way the old ones could, since the comment on page 20 warns that markets stay empty otherwise. The file also imports ab_2 from the measurement package. That import has to resolve, and a matching ab_2 holder with its db_2 flag interface is being added at the same time.

A test should feed each page ordinal from 18 to 22, plus one outside that range, and check which builder output comes back, including the empty array for the default. It should check that page 20 yields its seven markets in order. For a grouped market such as double result or exact sets, it should confirm that the bets arrive as Quotation values in the fixed order. Finally, it should assert that a NONE-kind market throws NoWhenBranchMatchedException with event already set.